In applyFilters, the local flag is called isFiltered, but it is true exactly when no additional filter button is enabled, so the name says the opposite of what it holds. Readers of the dropdown logic are easily misled. The name should match its meaning, with no change in behaviour.

applyFilters starts a boolean at true and walks additionalFilterButtonList. On the first button whose isFilterEnabled() returns true, it sets the flag to false and breaks. It then calls setFilterEnabled with the negation. So the flag is true only when no button is enabled, and the dropdown's own filter state is on when at least one button is on. For an empty list the flag stays true and the dropdown ends off. The name isFiltered suggests the reverse, which is why the negation in the final call looks wrong at first glance.

I'll rename the local to noneEnabled and update the Javadoc to match. Rewriting the check as an anyEnabled flag would avoid the double negative, but a rename keeps the control flow exactly as it is. Nothing outside this method depends on the local, so a test only needs to confirm that results don't change: empty list gives off, all buttons off gives off, any button on gives on.